On the login screen, a failed login request and an error from a third-party platform login both leave the user stuck. The loading dialog can stay up and no message comes back. Failures should close the loading state and reach the activity's handler so the user sees the problem and can retry.

Right now the request callback in LoginActivity only handles the success path, where it posts message 261 to the handler with the result. A network or server failure falls through to the base onFailure and nothing tells the activity. The platform callback's onError only writes a debug log, so a failed third-party login leaves LoadingDialog showing with no feedback. I'll override onFailure in the anonymous callback, call super first to keep whatever the base class does, and then post message 1111. In onError I'll dismiss LoadingDialog and post message 284.

In both places I read the handler field into a local and null-check it before posting. The handler may already be cleared if the activity is gone. Routing through the handler, not touching views directly, also keeps UI work on the main thread. This matters most for onError, since platform callbacks probably arrive on another thread. LoadingDialog.dismiss() is called directly in onError, so I still need to check that it is safe off the main thread. I also need to confirm that handleMessage has cases for 1111 and 284 that show a message and reset the login UI. A test should check that a request failure delivers 1111, and that a platform error dismisses the dialog and delivers 284.